Two local names in the desktop pane code are opaque: the parameter `gdm` in `updateDesktopMenuAndToolBar` and the component snapshot `foo` in the frame-selection logic. Readers must puzzle out what they hold. They should get descriptive names so the code is easier to follow and maintain, with no change in behavior.

`updateDesktopMenuAndToolBar` takes a `GenovaDialogFrame` called `gdm`. It passes it to `mergeMenues` on the desktop menu bar and to `mergeToolBars` on the desktop toolbar, each only when that bar is non-null. The abbreviation doesn't tell the reader it is the frame whose menus and toolbars are being merged. Elsewhere, `foo` holds the result of `getComponents()`, taken before the frame is selected and moved to front. The comment explains that this snapshot keeps indices valid while the components ahead of an iconified frame are removed and re-added. "foo" says nothing about that. I'll rename them `frame` and `components`.

Both names are local: a parameter and a local variable. The only uses are inside those blocks, so no callers need updating. In the second spot I need to check that `frame` already refers to the internal frame being selected. That is why the array gets `components` and not a name that could shadow or clash with it. The snapshot must still be taken before reordering. Behavior is unchanged, so the existing tests are enough and no new one is needed.